The meaning screen (MeaningActivity) still depends on helpers with unclear names: a binding type called x_2, a connectivity check and logger on v_2, a text formatter reached through androidx.credentials.f.t, and action-bar calls h() and C(true). Its views are reached through untyped fields and casts. Nobody can tell what these do, and they make the screen hard to maintain alongside its sibling screens. The screen should use the project's own readable view binding, connectivity check, text formatting and standard Android logging and action-bar calls. What users see and how ads behave should not change.

Today onCreate inflates the layout through x_2.v(layoutInflater) and passes binding.b, cast to ConstraintLayout, to setContentView. The web view is binding.d cast to WebView, and the banner holder is binding.c cast to FrameLayout. The up arrow is turned on through h() and C(true), which only make sense as the support action bar and setDisplayHomeAsUpEnabled. The definition and synonym go through androidx.credentials.f.t before rendering. The picture branch checks connectivity with v_2.s(this). Every listener callback logs with v_2.u(tag, ...). The init request line and the banner-creation failure in onInitSuccess already call Log.d directly. None of these names says what it does, and each cast is a runtime failure waiting to happen if the field order ever shifts.

The cleanest fix is a typed binding for activity_meaning.xml, following the pattern ActivityDefinitionBinding uses for the definition screen. ActivityMeaningBinding inflates the layout as a ConstraintLayout and exposes webView and bannerContainer found by their ids. With that, setContentView takes binding.root, and the casts on the web view and banner container go away. I could keep x_2 and just add comments, but that leaves the casts in place and keeps this screen unlike DefinitionActivity, which is moving the same way.

For the other helpers I use the names the sibling screens are moving to. isInternetAvailable comes from the splash package and replaces v_2.s. TextFormatter.format from support.text replaces f.t. WordOfTheDayFragment and DefinitionActivity make the same swaps, so all three screens format and check connectivity the same way. I read v_2.u as a debug log, because it sits exactly where Log.d sits in the init path and takes a tag and a message. I replace it with Log.d(tag, ...) so the callbacks match that line. I still want to confirm TextFormatter.format produces the same HTML-ready text f.t did. The definition is later concatenated with an img tag and wrapped into a page, so any difference in escaping would show up on screen.

The control flow stays as it is. Only entries with picture == 1 try to fetch an image, and only when the device reports a connection. Otherwise the text loads through loadHtmlContent. The "word" extra is still required and cast to Dictionary, so a missing extra still throws. Ads still load only from onInitSuccess, and onAdLoaded still makes the banner container visible. I keep the supportActionBar!! as it is, so a theme without an action bar would still fail there. That behaviour is not mine to change in this step.

Other parts have to line up. The activity_meaning layout must really have ids webView and bannerContainer, or findViewById returns null into non-null fields. Its root must be a ConstraintLayout, or the cast in inflate fails. I need to check that. The unused imports of x_2 and v_2 go, and the ConstraintLayout and WebView imports may no longer be needed once the casts are gone. I'll check whether anything else still uses them before trimming.

A test should inflate ActivityMeaningBinding and check that root is the ConstraintLayout and that webView and bannerContainer are non-null. For the activity, launching with a Dictionary whose picture is not 1 should load the text page into the web view. Launching with picture == 1 and no connection should take the offline path. Simulating onAdLoaded should leave bannerContainer visible.